The command helper named `voicePlay` in ControlCommands is misleading. It builds a SET_VOICE_CTRL action with a type value, and callers use it to stop music with "0", not to start playback. It should be renamed so its intent is clear at the call sites, with no change in behaviour.

In ControlCommands, `voicePlay(type)` puts the given type into a map and returns `buildAction("SET_VOICE_CTRL", valueMap)`. Both callers I'm touching pass "0" to stop music. In DeviceInfoPresenter, the stop path builds a broadcast command for devices where `DeviceType.camNewProxy` is true and otherwise falls back to `voicePlay("0")`. MusicActivity.stopMusic calls `voicePlay("0")` directly. So a method called "play" ends up sending a stop, which confuses readers. I'll rename it `buildVoiceControl`, matching the action it builds and the `build...` style of its neighbours.

This is a pure rename: the map contents, the action string and the camNewProxy branch all stay as they are. I'll also check the rest of the project for any other `voicePlay` callers, since a missed one would break the build. A test should confirm that `buildVoiceControl("0")` produces the same SET_VOICE_CTRL payload with type "0" that the old method did.